Rewarding a video from the "wonderful second" detail screen has no test coverage. A parent can tap the reward count on a video, choose a gift, raise the quantity and pay, and real money is involved, but nothing checks that the screen shows the right total or that the order sent to the backend carries the right video, user, quantity, price and status. I want an end-to-end test of this flow for the parent account. When payment cannot go through, the user should see "支付失败", and the order should be recorded but left unpaid.

The detail-screen tests here already cover comments, and the publish flow is tested too. The reward entry on WonderfulSecondDetailActivity is untested, and it opens RewardActivity, which lives under the DIY teaching package and is probably shared with other screens. I want to drive the flow from the detail screen and not start RewardActivity on its own. That way the intent it receives is exactly what the detail passes, including the video id. So I log in as the parent, open the detail for video "1" with getStartIntent, and wait until tv_desc has text so the video has loaded. Then I click layout_reward_num, wait for peekNextStartedActivity to report a started activity, and build RewardActivity from getNextStartedActivity.

On the pay screen I click add_btn once, taking the quantity to two, and assert that total_price reads "2.0", which is the displayed format. I then click zfb_btn. No real payment client runs under Robolectric, so the payment should fail. I wait for the latest toast to read "支付失败", using ShadowToast, instead of sleeping for a fixed time.

The key check is on the backend: the first entry in wonderOrders must hold goodsIdRelation 1, userId 1001, num 2, price 2 and orderStatus 1. The test's own description takes status 1 to mean unpaid. I join these fields into one string so a failure shows every field at once. The stored price is compared as "2" while the screen shows "2.0", so the test pins both formats. The fake backend probably needs a wonderOrders collection and a handler for the reward-order call, so that still needs a look. The test needs imports for RewardActivity and ShadowToast.